The forgot-password dialog refers to its views through one- or two-letter binding fields such as f, g, c, d, e, o, t and x. This makes the dialog's logic hard to read and review: it is not clear which field is the phone input, which is the OTP field, or which control is the submit button. The binding also gives some views two different field names, with descriptive ones already used by the styler. I want the dialog's views referred to by descriptive names, one name per view, with no change in behaviour, so the three-step flow can be maintained safely.

The base forgot-password dialog drives a three-step flow: phone and captcha on step 0, OTP on step 1, and new password on step 2. It does everything through DialogForgotPasswordBinding fields named with single letters. The submit handler checks f, then f and g, then c and d. showPage toggles r, g and q and hides h. The captcha loader swaps o and t. showVerifyCodeError uses s and z. applyLayoutDimensions sizes nearly every letter from B to z. Comments inside the class also fall back on the letters: "the countdown on g", "o is hidden and t is shown", "reads c's content". A reader has to map each letter to a view before the logic makes sense, and it is easy to pass the wrong one.

The binding already declares descriptive fields for the views the LoginFormStyler styles, such as ivBack, tvTitle and tvLink. A comment there calls them the styler's names for the same views. So at least some views have two fields that point at the same object. I will drop the letter duplicates and keep a single descriptive field per view. The constructor parameters should carry those names in the same positional order, so callers that build the binding by position keep working. I still need to check how ivBack, tvTitle, submitButton, etCode and the rest were assigned before. Each one must end up holding the view the letter used to hold, not a second lookup of something else.

The mapping comes from how each field is used. f feeds the phone into checkQuickLoginBinding and sendOtp, so it becomes etPhone. g gets the countdown and the OTP digits, so etCode. e is the four-character captcha input, so etVerificationCode. c and d are etPassword and etConfirmPassword. h is the resend hint shown when the timer finishes, so tvResendHint. o and t are ivCaptcha and progressBar. m is ivRefreshVerificationCode. r, q, s and p are llCaptcha, llPasswords, llError and llForm. x is submitButton, y is tvTitle, z is tvError, and k is ivClose. l is ivErrorDot, w is tvHint and v is tvLink. A, B and C become overlayView, flTitleBar and backgroundContainer. Two fields, b and u, are only given a margin and a height here. Their purpose is unclear, so I leave them as they are rather than guess names.

I am renaming in place rather than adding getters or aliases over the letters. Aliases would keep two names per view, which is exactly the confusion I am removing. The comments that mention letters get the same new names so they stay accurate.

Nothing else in the logic changes. The error codes 1333 and 1334 still clear the OTP field. The disabled submit still drops to 0.3 alpha. clearAllInputs still only clears focus on the captcha field. The phone text watcher still toggles the OTP end button only while the countdown is idle. Any subclass of this abstract dialog, and any other code that touches these binding fields, probably needs the same renames. I will search the project for uses of the old letters on this binding.

Tests should pin down that behaviour is unchanged after the rename. For each page, showPage should show only the matching container, hide tvResendHint, and set the title and button text. The submit handler on each step should validate the right fields before calling the view model. While loading, the captcha image should hide and the progress bar show, with the reverse on success or failure. A non-empty error message should make the error row visible with that text.